The token login screen, where the user enters the code sent to their phone, does not behave properly. Several of its calls use short, unclear method names that don't match the navigation, view binding and LiveData APIs they are called on. As a result the "change number" button, returning the root view, posting the "account verified" text and moving to the profile don't work as intended. Separately, login screens can be shown inside MainActivity as well as LoginActivity, but messages from the view model only appear when LoginActivity is the host. Every login screen should work and show its messages whichever activity hosts it.

Right now `TokenLoginFragment` calls `s()` on the nav controller for the change-number button. It returns `binding.F()` from `onCreateView`, passes `binding.F()` to `findNavController` when a user loads, calls `m(...)` to go to `action_global_profileFragment22`, and calls `m(...)` on `getMessage()` to post the verified text. None of these names matches what the code plainly means. I'll use the real calls: `popBackStack()` to go back to number entry, `getRoot()`, `navigate(...)` and `setValue(...)`. `setValue` fits because `onTokenVerified` runs as a LiveData observer on the main thread. `MobileLoginFragment` and `RegisterLoginFragment` have the same kind of unclear calls on the tab layout, binding and Snackbar, so they need the same treatment.

The second problem is that only LoginActivity subscribes to the view model's message LiveData. When MainActivity hosts these screens, text like "حساب کاربری شما تایید شد" is posted and nobody shows it. I could add an observer in MainActivity instead. That would tie an unrelated activity to login state, though, and it would still miss any other host. Observing `getMessage()` in each login fragment with `getViewLifecycleOwner()` and showing a long Snackbar on `binding.getRoot()` keeps the behaviour with the screen. I'll add it to all three login fragments.

Edge cases need a look. Under LoginActivity, the activity's observer and the fragment's may both fire, so a message could appear twice. LiveData also replays its last value to a new observer, so going back to a login screen probably shows an old message again. I should check whether the message holder is single-event before relying on this. Tests should check that the change-number button pops the back stack, that a successful verification shows the message under MainActivity, and that a non-null user navigates to the profile.